The flight-recorder trace mutation in TraceCaptureImpl$1 does not read its settings from the capture instance it holds. Four values are referenced through a fully qualified, static-looking name on TraceCaptureImpl: the enable switch, the active trace provider, the flag that picks the TraceRecord payload form, and the byte limit. As written, this code does not compile, or at best does not pick up the configuration of the TraceCaptureImpl the mutation belongs to. The mutation should read every setting from its own capture object, as it already does for the trace count limit, so captures follow each instance's configuration.

In performMutation$ar$class_merging the code copies the outer traceCapture into a local, captureImpl, and uses it for maxTraceCountForCapture. The other settings are not read that way. The enable check, the Optional of PrimesActiveTraceProvider, the collectTracesAsTraceRecords switch and the maxTraceBytesForCapture provider are all spelled as com.google...trace.TraceCaptureImpl$ar$fieldName, which is a package path with a suffixed name. That is not a valid reference to an instance field. These are per-instance providers, and the comment in the mutation says the flag and both limits are read from their providers on every mutation. So they have to be read from the specific TraceCaptureImpl this mutation wraps.

The fix is to read each of the four through captureImpl, the same way the count limit is already read. One alternative the code seems to invite is turning these into static fields so the qualified form resolves. I reject that because it would make every TraceCaptureImpl share one enable switch, one trace provider and one byte limit, and that breaks per-instance configuration. Another is to inline traceCapture at each use. That works, but the local already exists and is used further down, so reusing it keeps things consistent. The odd field names carrying the $ar$ marker stay as they are. I am only changing the receiver, so whatever declares those fields on TraceCaptureImpl still needs a look to make sure they are instance members with exactly those names and are visible from this class.

The behavior to keep intact is as follows. When enableTracesDataSource is false, nothing is mutated. When the Optional is empty, nothing is mutated. The TraceRecord branch (oneof case 3) and the PrimesTracing$Trace branch (oneof case 1) each apply the count limit and then the byte limit. Both branches read the byte limit from the same provider, so I have to change both the longValue1 and the longValue3 reads, not just one. Because the values are fetched on each call, a provider that changes between captures should be honored at the next capture.

A test should build two TraceCaptureImpl instances with different providers, for example one enabled and one disabled, or with different byte limits, and check that each mutation follows its own settings. It should also check that flipping collectTracesAsTraceRecords between two calls switches the payload oneof case. Finally, it should check that an absent active trace provider leaves the builder untouched.